Every link the floor plan builds to open itself fails. This covers the home URL, the URL with the local flag, and the two places that open a new external window with URL parameters. Each one passes the fully qualified class path "com.sap.lm.itsam.ui.floorplan.FloorPlanApp" as the application name in the "sap.com/tc~lm~itsam~ui~mainframe~wd" development component. The call should use the application's registered short name so that navigation and new windows reach the FloorPlan application again.

In FloorPlan, four calls to WDURLGenerator.getApplicationURL share the same two inputs. The first is the DC name "sap.com/tc~lm~itsam~ui~mainframe~wd". The second is "com.sap.lm.itsam.ui.floorplan.FloorPlanApp" as the application name. The generator probably expects the application name as it is declared in that DC, not the Java package path of the application class. The qualified form either fails to resolve or yields a URL that does not start the app. Two of the calls use a params map, one with "home" set to "true" and one that may carry IS_LOCAL. The other two pass urlParams and open the result through createNonModalExternalWindow. The catch blocks shown handle Exception or WDURLException, so a failed lookup probably shows up as no URL or no window rather than an obvious crash.

I will change the name to plain "FloorPlanApp" in all four places and leave the DC name and parameters as they are. It is tempting to pull the string into one constant, since it now appears four times. I am keeping the edit minimal, though, and matching the existing style of inline literals. I still need to search the project for other uses of the qualified name and check that "FloorPlanApp" matches the application declaration in the DC. A test should confirm that each of the four paths produces a non-empty URL ending in the short application name. It should also confirm that the "home" and IS_LOCAL parameters still appear in the query.